The About screen test in SettingTest builds its expected version string by quietly turning a null versionName into an empty string. That hides a missing app version. The expected text should use the real versionName as is, so a missing or wrong version makes the test fail instead of passing.

Right now the test reads versionName from the PackageManager for the top activity's package. It then formats R.string.toys_version with either that value or "" when it is null, and compares the result to the text of tv_app_version. The null guard means that if no version is available, the test still passes as long as the screen shows the same blank-formatted string. So it cannot catch a build or screen that drops the version. The guard is also defensive noise in a check that should mirror what the activity is expected to render.

I'll pass version straight into getString. If versionName is null, Android's formatting probably renders "null", and the comparison then fails unless the screen shows exactly that. That outcome is what I want it to reveal. Nothing else in the test needs to change: the Weibo link and long-click checks stay as they are. The assertion should pin down that the displayed text equals the formatted real versionName.